The class that shows a Glide drawable through a ColorMatrix filter is still written against single-letter names: it extends `com.bumptech.glide.f.b.c`, overrides `a`, `b` and `c`, and reads a field `h`. What these stand for is unclear. The surrounding targets and tests are moving to Glide's named target API, so this class has to follow and work as an `ImageView` target for `GlideDrawable`. Its behaviour must stay the same:

- near-square images are squared to the view width,
- the filter is applied and reapplied,
- animation is started on `onStart` and stopped on `onStop`,
- any drawable set directly is filtered too.

Callers and tests should be able to use the readable method names.

The class extends `com.bumptech.glide.f.b.c` and works through overloads named `a`, `b` and `c`. It reaches the view by casting the inherited field `h` to `ImageView`. The resource type is `com.bumptech.glide.load.resource.a.b`, and `resource.a()` decides whether the squaring check runs. An overload `a(Object, c)` casts back to the typed handler, and `a(Object)` casts and shows the drawable. The other targets and the test are moving to `Target`, `Request`, `SizeReadyCallback` and `GlideAnimation`. The test builds a `StillDrawable` on `GlideDrawable` with `isAnimated` and `setLoopCount`. This class therefore has to speak the same vocabulary or it will not fit them.

The new base class is `ImageViewTarget<GlideDrawable>`. With the type parameter bound, I can drop the untyped `a(Object, c)` bridge and override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` directly. The untyped `a(Object)` becomes `setResource(GlideDrawable)`, which stays final and routes through `setImage`. The `h` casts go away in favour of the base class's typed `view`. The other mappings are:

- `b()` and `c()` become `onStart` and `onStop`.
- `a(Drawable)` and `b(Drawable)` become `onLoadStarted` and `onLoadCleared`.
- `a(Exception, Drawable)` becomes `onLoadFailed`, still just calling super.
- `c(Drawable)`, which filtered the error drawable, becomes `setDrawable`.

`setDrawable` is wider than errors alone. The base class probably routes placeholders and error drawables through it, so I will describe it in the class comment as "a drawable set directly".

One field is misnamed. `alpha`, initialised to -1, is passed to `drawable.a(int)`, and the test's drawable shows that method is `setLoopCount`. So the class doc's "given alpha" is wrong. I will rename the field to `loopCount` and initialise it from `GlideDrawable.LOOP_FOREVER` rather than a bare literal, and update the doc to "set to loop". The doc's reference to "b and c" also becomes `onStart` and `onStop`.

The logic inside `onResourceReady` stays as it is:

- The squaring check runs only for non-animated resources.
- It uses the same 0.05 tolerance on both the view ratio and the drawable ratio.
- A zero-height view still produces infinity or NaN and fails the check.
- A qualifying resource is wrapped in `SquaringDrawable` with the view width.

The `currentDrawable` local only aliased `resource`, so I will filter `resource` directly. `mutate` still comes before `setColorFilter` so drawables sharing constant state are not affected. The drawable is still stored only after `super.onResourceReady`, so `onStart`, `onStop` and `setColorMatrix` act on what is actually displayed. Before the first resource arrives, `drawable` is null, so `setColorMatrix` only stores the matrix. Likewise `onStart` and `onStop` guard against null. A null drawable passed to `setDrawable` skips the filter and clears the image.

Other files move with this one: `ClearingTarget`, `TargetBase` and `SizedPaletteTarget` switch to the named interface, and the test switches to the new calls. Anything else that calls the single-letter methods on this class still needs a look.

The test should pin down three things.

- A 100x104 view with a 50x51 still drawable ends up showing a `SquaringDrawable` of intrinsic width 100, with a filter on the original drawable.
- A 200x100 view keeps the very same drawable instance.
- `setDrawable` with a `ColorDrawable` shows that instance with a non-null colour filter.

It would also be worth asserting that the loop count reaches the drawable and that the drawable is running after `onResourceReady`.